The four-argument NBT tag command crashes or throws an unhandled exception when given bad input, such as a non-numeric fourth argument or a value of the wrong type. It should instead tell the sender which argument is invalid and fail cleanly.

Right now, when mode is nonzero, the command calls addNBTTag4 with args[1], args[2] and args[3] with no guard. Then it sends the "Changed NBTTag" confirmation. If parsing inside addNBTTag4 throws NumberFormatException, or a type mismatch throws ClassCastException, the exception escapes the command handler and the player gets no useful feedback. Judging by the messages I want, the number parse probably hits the fourth argument and the cast probably hits the second, but I still need to check that inside addNBTTag4.

I'll wrap just that call and catch each exception on its own. I'll send a red message pointing to "Args # 4" or "Args # 2" and return false, so the success message never goes out after a failure. I'm catching the two types separately rather than one broad catch so the hint stays specific. A test should pass a non-numeric fourth argument and a mismatched second argument, then check for the error text, a false return, and no confirmation message.